On the identity verification screen, the name and ID-card number fields fight the user. Any edit made in the middle of the text sends the cursor to the end, so a character typed before another one lands in the wrong place. Also, when the verification request gets back a reply that is not JSON, such as a gateway error page, the screen throws instead of treating it as a failed verification. Valid edits should be left exactly as typed, with the cursor where the user put it. A non-JSON reply should count as a failed verification.

Right now both watchers run the same pattern. In afterTextChanged they keep the last accepted value in tmp. When the new text differs from tmp, they always call setText(tmp), even when the new text has just passed the check (isChinese1 for the name, isNumberLetter1 for the card number). setText moves the cursor, and onTextChanged makes up for that by forcing the selection to s.length(). So every accepted keystroke rewrites the field and sends the cursor to the end. Inserting at position 0 leaves the cursor after the whole text when it should sit just past the new character.

The fix is to write to the field only when the edit is rejected. An accepted edit updates tmp and leaves the Editable alone, so the cursor stays where the input method put it. A rejected edit rolls back with setText(tmp) and puts the cursor at tmp.length(). That setText re-enters the watcher with text equal to tmp, and the equals check stops there, so there is no loop. The selection call in onTextChanged goes away. I thought about saving and restoring the cursor position around setText, but skipping setText for valid text is simpler and causes no extra watcher round trip. The name and address watchers in the bank-card binding screen follow the same pattern and get the same treatment.

For the response handler, gson.fromJson throws JsonSyntaxException on an HTML error body. I catch it, leave entity null, and let the existing entity!=null check fall through to the failure path. A test should type a valid value, insert a character at index 0, and check that the selection is 1. It should also check that invalid input still rolls back.